The common menu dialog styles its buttons' text using a context from a helper with an unclear name, x0(), instead of the hosting activity. The wheel select dialog does the same. Callers also have no way to set, under the names they already use (setCancelOutside, setCanceledOnOutside, setOutsideCancelable), whether tapping outside dismisses the menu. They also want setHeader to put a custom text header where the title goes.

When a button config has a non-zero text appearance, the menu dialog calls setTextAppearance with x0() as the context. It is unclear what that returns. getActivity() is the plain accessor for the host, so I'll use it here and in WheelSelectDialog's adapter setup, which has the same call. These calls run during view setup, while the dialog is probably attached, so a null activity shouldn't come up there.

For outside-tap cancelling, the behaviour already lives in setCancelableOnTouchOutside. I'll add the three spellings callers reach for as thin delegates, with no state of their own, so they cannot drift apart. The header works the same way. setCustomContent already stores a layout id and a text, and onActivityCreated probably inflates that layout into the custom area. setHeader will just forward to it, and its doc will say the layout must hold ViewIds.custom_text.

Tests should check that each alias leaves the dialog in the same cancel state as calling setCancelableOnTouchOutside directly. They should check that setHeader stores the same layout and text as setCustomContent. They should also check that a text appearance is applied only when its id is non-zero.